The card and coupon screen tests use their own package-private helper class for waiting on text, typing, clicking, reading toasts and dialogs, and finding views. Meanwhile the shared Screens test helper already provides starting, waiting and text reading. So there are two sets of screen helpers that overlap. Other screen tests cannot reuse the card helpers, and every test still has to build a launch Intent against the Robolectric application by hand. The generic interactions should live in one shared place that every screen test can use. The card-specific helper should then keep only what is truly card-specific.

Right now UserCardActivityTest imports click, dialog, toast, type and waitForText from CardScreens, a package-private class in com.brarorex.pf.ui. It imports start, nextStarted and texts from com.brarorex.pf.Screens. CardScreens.waitForText wraps Screens.waitFor with a Callable that checks texts(root).contains(text), and its Activity overload uses the decor view. CardScreens also holds a recursive find for the visible TextView with an exact text, plus type, click, toast and dialog. None of that touches cards: only bridge, row, tapRow and the press helper are card-specific. These generic pieces are stuck in a package-private class, so screen tests outside this package cannot use them. The split also forces every test to pull from two helpers at once.

My plan is to move the generic interactions into Screens and leave CardScreens with bridge, row, tapRow and press. In Screens the wait becomes showing, with a View overload and an Activity overload. Its new name matches the other short verbs there, and it stops looking like a second waiting mechanism beside waitFor. click, type, toast, dialog and find move over with their behaviour unchanged. I'm also adding two small helpers. intent(Class) builds a launch Intent against the test application, and start(Class) opens a screen with no extras. That removes the repeated new Intent(app(), screen) and new Intent(RuntimeEnvironment.getApplication(), ...) calls in the tests.

I could instead make CardScreens public and import it from other packages. But its name and doc comment say it is about cards, and a card helper would then own generic behaviour. Screens already holds start, texts and waitFor, so that is the natural home.

In this test, open(Class, String) becomes start(screen) followed by showing(shown, text). The waits after binding a card and after loading records or a bill detail all become showing. The empty-records case builds its intent through intent(MemberCardRecordActivity.class).putExtra(...). bridge, press and tapRow keep coming from CardScreens. I need to check whether app() still has other users here once the Intent constructions are gone. If nothing else uses it, the helper and the Intent or RuntimeEnvironment imports can go.

Other callers need the same import swap: CardActivityTest, RegisterOfflineMemberActivityTest, and any other test that imports from CardScreens. Inside CardScreens, row now calls showing and then find from Screens. bridge shrinks to a call into NormalWebActivityTest, which therefore needs a reachable bridge and open of its own. The unused imports in CardScreens go away: Callable, ShadowToast, ShadowDialog, EditText, WebView and R. I still have to check that the package-private NormalWebActivityTest exposes those two methods.

One edge case: find skips any view whose visibility isn't VISIBLE, so row works the same only if find moves over with that check intact. dialog and toast also need to keep waiting through waitFor rather than reading state once. The tests themselves are the check. They should pass with the same assertions as before, for example the bound card showing "8800100001", the one-year record list reaching 4 entries, and the "暂无消费记录" toast. If any of these fails after a pure helper move, the moved helpers behave differently from the originals.